Java click listeners for the two-factor and change-password screens cannot compile. They read the two-factor view model's state directly as fields, for example `twoFaObservable` and its code, but the Kotlin view model exposes these only through getters. These members need to be plain fields that Java code can reach, so the resend and login checks build and work.

In `TwoFaViewModel`, `twoFaObservable`, `blockEvent`, `restrictEvent`, `navigateEvent`, `observableHolder` and `lastRequest` are ordinary Kotlin properties. The compiler makes each one a private backing field with a getter (and a setter for the var). The Java listeners written against the view model use field syntax: `LoginClickListener` reads `getViewModel().twoFaObservable.smsCode`, and `TwoFactorClickListener` clears `twoFaObservable.smsCode` before calling `resendCode`. So field access has to exist. I could rewrite every Java caller to use `getTwoFaObservable()` and the other getters. Marking the properties `@JvmField` is less churn, and it matches how `hasBeenShown` in `ChangePasswordFragment` is being exposed.

`@JvmField` is only allowed on non-private, non-open properties with no custom accessors. All of these are final public properties with initializers, so that holds. It also works on the `type` constructor property of the `LastRequest` data class, and `copy` and the component functions still work. `target` stays a getter-only property, which Java would reach through `getTarget()`. Other members such as `responseEvent`, `twoFaState` and `mfaPending` keep their accessors, so any Java that uses them must still go through getters. I should check for remaining getter calls like `getTwoFaObservable()` in Java, because they stop compiling once the getters are gone. The test should pin down two things. Both Java listeners compile. Tapping resend leaves `smsCode` empty and calls `resendCode`.